The shape classes don't agree on method names. Subclasses override builder and attach methods under names the base class doesn't use, and the base delegates to collection methods under old names. Align them so overrides actually take effect, and allow attaching an existing shape node.

Right now `addTextBox` takes a `ConnectorType` and returns a `LineShape`, but it delegates to `children.addText`. `addPictureBox` delegates to `children.addPictureBox`. The shape-parsing code builds line and connector shapes through `parent.addConnector`, so the collection side probably now uses `addConnector` and `addRect`, and the base has to call those. `Shape3` also has no method for appending an already-built `ShapeNode3`. `PlaceholderShapeBase` and `ShapeFactory2` each declare their own attach method under a different name, so nothing dispatches through them uniformly.

I'll have the two builders delegate to the collection's current names. I'll also add a base `addShape(ShapeNode3)` that calls `children.addChild` and then `refresh()`, matching the other add methods. ShapeFactory2 writes its output first and then calls `super.addShape`, so the base must be the place that records the node.

Their `insertShape` overrides probably need a matching base method too, and that still needs a look. Tests should check three things:
- `addShape` raises `childCount` and triggers a refresh.
- The connector builders still produce a `LineShape` of the requested type.
- Subclass overrides are actually reached through the base.